In the post material screen, the image compression callbacks name their result `code`, but the value is the path of the compressed image that goes into a PostBO. This misleads anyone reading or debugging how images are added. The result should carry a name that says what it holds.

Right now both AsyncTask callbacks in PostMaterialActivity take `onPostExecute(String code)`. The single-image path builds a selected PostBO and passes `code` to `setImg_url`. The multi-path task does the same, but it first checks `TextUtils.isEmpty(code)`, and if the string is empty it calls `dismissLoading` and returns. The value is really the compressed file's path. `code` suggests a status or server response, which makes it look like the empty check is testing an error code. I am renaming it to `compressedPath` in both callbacks and in every place it is used: the empty check and both `setImg_url` calls.

This is a pure rename. The insertion before the unselected placeholder, the order in which tasks finish, and the early return on an empty result all stay exactly as they are. The parameter is local to each override, so nothing outside needs updating. The related activities are getting the same treatment for vague names like `ms` and `select_id_no_login`. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms no reference was missed.